The code doesn't compile any more. The AntennaConstants companion now exposes its timing values under upper-case, underscore-separated names. The NetworkProfile constructor still asks for the old camel-case getters, and the JSON adapter still refers to `networkProfileType`. Both should use the current names so the default IDs keep coming out the same.

The no-arg NetworkProfile constructor fills in four default IDs: securityModeId, networkProfileTypeId, authenticationTypeId and securityTypeId. It reads them from AntennaConstants.Companion through getOneSecond, getFourSeconds, getFiveSeconds and getSixSeconds. The companion's accessors are now getONE_SECOND, getFOUR_SECONDS, getFIVE_SECONDS and getSIX_SECONDS, so the old calls no longer resolve. I'm only swapping each call for its renamed counterpart. The mapping of constant to field stays exactly the same, and I'm not introducing any fresh literals, so the defaults don't change.

The Kotlin JSON adapter also has to switch from `networkProfileType` to `networkProfileTypeId`, both when it falls back while reading and when it writes "network_profile_type_id". Any other callers of the old getter names probably need the same rename and still need a look. A test should build a NetworkProfile with no arguments and check that each of the four IDs equals its constant. It should also round-trip a profile through the adapter and check that network_profile_type_id is kept.